The view binding classes look up their child views through `R.ViewIds.<name>`. The standard Android resource class keeps view ids in its `id` nested class, so these lookups point at the wrong place and the bindings don't line up with the project's generated resource ids. We want every lookup in the binding classes to use the project's ordinary view id constants, under the same view names as today. That keeps the bindings consistent with normal Android resource access, so they resolve against the real ids and keep working as layouts change.

Each `bind` method in these binding classes runs a labelled `missingId` block. For each child view it assigns `id`, calls `findChildViewById(rootView, id)` and breaks out on null, so `id` ends up holding the first missing view. In `BaseRecyclerViewBinding2` the lookups cover btn_next, btn_return, cb_sel, fl_bg_top, itemView, ll_bottom, ll_button, rlTipTime, rv_list, srl_view and tv_agreement. Every one of these constants is read from `R.ViewIds`. That nested class name is unclear to me. Android puts view ids in `R.id`, so these lookups should use `R.id` like the rest of the project's resource access.

The fix is narrow. I replace `R.ViewIds.` with `R.id.` and keep the identifier after it. Each resource name stays the same, so btn_next becomes `R.id.btn_next`, rlTipTime becomes `R.id.rlTipTime`, and so on. I won't add an alias class or a mapping layer that forwards `ViewIds` to `id`. That would leave two names for the same ids and hide the mismatch rather than remove it. I also won't reorder or merge the lookups. The order of lookups is what decides which id gets reported when a view is missing, so it has to stay exactly as it is.

Some surrounding code stays as it is. `itemView` is still found as a plain View and then wrapped by `ItemStaffingMultViewBinding.bind`. `rlRoot` is still a direct cast of `rootView` to RelativeLayout, with no id involved. The missing-view path still reports whatever `id` held at the moment of the break, and that value now comes from `R.id`. The same replacement is needed in `ActivityBaseRecyclerviewBinding`, `SetPwdBinding` and `ElectronicDetailsBinding`, and probably in the other binding classes too. I need to search the project for any remaining `ViewIds` references, including any outside the bindings, before I call this complete. I also still need to check that every name used here, such as `et_comfirm_pwd` and `contractInfo`, exists as an id in the layouts. Otherwise the build will fail on that constant.

For tests, a compile check catches any leftover reference. Beyond that, I want to inflate one layout per binding and check that `bind` returns a non-null binding whose fields are the views carrying the matching `R.id` values. I also want to take a layout with one view removed and check that the thrown error names that view's resource, which shows that the id reported on failure comes from `R.id`.